In the audio screen, the view callback that runs once the selected files are deleted is named `wrapWithSwipeBack`. The name says nothing about swipe-back and hides what the method does. The callback should be named after the event it handles, so readers and the presenter make sense.

Today AudiosPresenterImpl.performDelete deletes the files and posts FileDeletedEvent. It then calls view.wrapWithSwipeBack(). In AudiosActivity that method copies selectedItems into a temporary set and works through it, then toasts the freed size. It is the post-delete handler, and only its name is wrong. The Javadoc on AudiosContract already says "Called once the selected files are deleted." I rename it to onDeleteSuccess. That matches the doc, and VideosContract already uses onDeleteSuccess for the same event, so the two screens read alike. I am not adding a new method and keeping the old one as a wrapper, because that keeps the misleading name around.

The contract declaration, the presenter call and the activity override all have to change together, or the build fails. The comment above presenter.performDelete(selectedItems) names this method, so it must be updated too. That comment warns that the live set is passed and must stay intact until the delete has run. Behaviour does not change. A test should check that performDelete still calls onDeleteSuccess exactly once, after deleteFiles.